The ad placement code in the feed assembler is hard to follow because its parameter names lie. In `addBottomAds`, the customer flag arrives as `isLastStage` and the tablet flag as `isSuperBannerVisible`. A doc comment has to explain that mismatch. `insertRegion` also calls its tablet flag `isSuperBannerVisible`, and the content loop uses an odd index name. Anyone reading the branch logic or passing arguments is easily misled. I want every name to say what the value actually is, so the doc comments no longer need to translate. Feed output must stay exactly the same.

The content loop in `FeedAssembler` walks `validContentItems` with an index called `posIndex_`. That index is passed to `buildAdSlot` as the position of the superbanner. It is also mentioned in a comment saying the item's position in `resArray` can differ from it. The trailing underscore tells a reader nothing. The index is simply the item's index in the source list, so `itemIndex` says exactly that and lets the comment read naturally.

The bigger problem is `addBottomAds`. Its own doc comment admits that `isLastStage` receives buildFeed's customer flag and `isSuperBannerVisible` receives its tablet flag. Inside the function, `isLastStage` chooses between the customer branch and the other branch. That branch places one bottom billboard, at the end or in front of the sixth rubric, while the other always places two. `isSuperBannerVisible` only picks the tablet or phone format in `buildAdSlot`. The other two parameters follow the same pattern. `nexusContent` and `backfillLevelHome` sit in the argument slots where the content loop passes `appNexusContentUrl` and `adPublisherId`, so they are probably those same values under different names. `backfillLevelHome` is an Int that looks like a publisher id, not a level.

I am renaming them to `isCustomer`, `isTablet`, `appNexusContentUrl` and `adPublisherId`. These are the names the superbanner call in the loop already uses for the same `buildAdSlot` slots. Reusing them keeps the two call sites visibly parallel. The doc comment then shrinks to one line saying the customer flag chooses the branch and the tablet flag chooses the format.

Another option would be to keep the names and strengthen the comments. That is what the code does today, and it is the source of the confusion. A second option is to wrap the flags in a small config object. That changes signatures and callers for no gain in a private function, so plain renames are enough.

`insertRegion` gets the same treatment. Its flag picks `RubricGrouper.groupRubricItems` over `buildRubricTeasers`, which is the grouped tablet layout versus phone teasers. So it should be `isTablet` as well. Unlike `addBottomAds`, this function is public. Kotlin callers that pass the flag as a named argument `isSuperBannerVisible =` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. `addBottomAds` is private, so only calls inside this file matter, and they appear to be positional.

I am deliberately leaving every condition and index computation alone. That covers `countRubrics(stage) < 5`, the `in 0..5` and `in 0..8` checks, the `findInsertIndex` offsets and the `lastIndexOf` insertion. The argument order passed to `buildAdSlot` also has to stay exactly as it is. A rename that accidentally swapped two booleans would compile fine and silently move ads. So I will check each rewritten call against the parameter order of `buildAdSlot`, not just rely on find-and-replace.

Since nothing is meant to change behaviourally, a test should pin the current output. For a tablet and a phone, with customer true and false, and with rubric counts on both sides of 5 and 9, it should record the format and insertion index of every ad slot. It should also cover the superbanner and the region insertion order. The same results before and after the rename are the evidence that only names moved.